Tests built on the shared server test base sometimes lose a click. ClickUtils remembers the last click across tests, and Robolectric's clock starts over for each test. A tap with no view can then be treated as a repeat and dropped. Every test should start with no recent click.

The base class's static setup starts BackendServer once and points SERVICES_URL at its port. Nothing resets ClickUtils, which keeps the last clicked view and the last click time in static fields, lastClickView and lastClickTime. Robolectric restarts its clock for each test. The time stored by an earlier test can therefore look recent to the next one. A call such as performItemClick(null, ...) carries no view of its own. It can then be taken for a second tap on the earlier test's view and swallowed, so the test fails depending on the order tests run in.

I'll add a @Before method to the base class so every subclass gets the reset. ClickUtils probably has no reset hook, so I set the fields by reflection. lastClickView becomes an empty WeakReference. lastClickTime becomes Long.MIN_VALUE / 2, which stays far in the past and is unlikely to overflow when ClickUtils subtracts it from the current time. If the field names change, reflection fails loudly, which is acceptable. A test should show that a null-view item click right after another test's click is still delivered.